Each ViewModel imports SingleLiveEvent, LeafletsRepository and SettingsRepository from a different, inconsistent package. That scatters one concept across many imports and makes the build fragile. The leaflet list ViewModel, like its neighbours, should import each of these from its one canonical home.

This ViewModel currently pulls LeafletsRepository from leafletdata, SingleLiveEvent from liveevent, and SettingsRepository from settingsdata. Across the project, the same classes are reached through several other paths: event, livedata, events, common, core and k for SingleLiveEvent; settings and settingsdata for SettingsRepository; leaflets and x8 for LeafletsRepository. The project is converging on single locations. Those are cz.welnorex.portmonka.data.leaflets.LeafletsRepository, cz.welnorex.portmonka.data.settings.SettingsRepository, and app.analytics.SingleLiveEvent.

I am only repointing the three imports here. The class bodies, the layout manager, the section filter and the progress imports stay as they are. Adding typealiases at the old paths would only prolong the split, so I don't do that. The leafletfilter, leafletitems, progress and sectionfilter imports are left alone. I still need to check that the repository methods and the SingleLiveEvent API used in this file exist with the same signatures at the new locations. A compile of the module is the main check. Any existing ViewModel test should still pass without edits.